The recommendation list redraws every item each time data is refreshed, even when nothing has changed, which causes flicker and wasted binding. Unchanged items should be recognized as unchanged, and only items whose displayed content actually differs should be rebound.

The DiffUtil callback on RecommendDataItem matches items by promoteId in areItemsTheSame. Then areContentsTheSame calls Objects.equals(oldItem, newItem). RecommendDataItem has no equals override, so that call falls back to reference identity. Each parse builds fresh instances, so two items with identical data never compare equal. DiffUtil therefore reports every matched item as changed on every refresh.

I could add equals and hashCode to the class. But that changes how the type behaves in any collection or comparison elsewhere in the project, and I'd have to check those uses first. Comparing the fields directly inside the callback keeps the fix local. I compare promoteSort as a primitive with ==, and promoteId, promoteType, promoteName, promoteWording and promotePictureUrl with Objects.equals so nulls are handled. I'll add a short comment explaining why every field is listed. The risk is that a field added to the class later gets missed here.

A test should build two separately parsed items with the same values and expect areContentsTheSame to return true. Changing any one field should make it return false.